The theme adapters refer to layouts, view ids and drawables by raw integer literals instead of named resources. The onboarding image pager in particular cannot be read without looking numbers up, and it breaks silently whenever resource ids are renumbered. References should go through the generated resource class by name so that the code stays readable and correct across builds.

ImagePagerAdapter's instantiateItem inflates a page layout using a bare integer. It then looks up the image view with ViewBindings.findChildViewById, again by a literal, and on a miss it throws a NullPointerException naming the missing resource from that same literal. A switch on the position picks one of three literal drawable ids: 0, 1, and a default. These numbers are valid only for one particular build. Adding or removing any resource can shift them, and then the wrong layout or image loads, or a crash happens, with no compile-time warning. The fix is to import com.cyrerex.flashlight_sos.R and use R.layout.item_boarding_page, R.id.ivForInfoDialog and R.drawable.boarding_page_1/2/3.

Each name has to map to the same resource the literal pointed at today. The position order is easy to get wrong, because the literal for case 0 is the largest and the default's is the smallest. So I want page 0 to be boarding_page_1, page 1 boarding_page_2, and every later page boarding_page_3. The null check and its error message stay as they are, just keyed by name. FontAdapter, ColorAdapter, OptionAdapter, ModeSelectListener and LocaleActivityBase need the same treatment. A test should inflate each pager position and check which drawable it shows, and check that the required-view error still names ivForInfoDialog.